The ticket screen's action handler no longer fits the rest of the ticket screen. It reads the activity's binding and feedback presenter through internal fields, including an unclearly named lazy holder that has to be cast by hand. It also calls a presenter method for state selection that should become a state-filter setter. On top of that, the new-ticket screen opens with the default transition rather than the slide used elsewhere. I want the handler to go through the activity's and presenter's intended accessors, and I want the new-ticket screen to slide in from the right and out to the right. That keeps the handler from breaking as the activity's internals change.

Right now TicketActionHandler is one Function1 that switches on an index. Case 1 fires when the floating button is tapped and starts NewTicketActivity through startActivityWithAnimation, passing nulls, a zero and a trailing 62. It seems to rely entirely on the helper's defaults, so no specific enter or exit animation is chosen. The state-selection case clears the adapter's entries, calls onStateSelected on the presenter, and then reads ticketActivity.binding twice: once to smooth-scroll the state tabs to state.ordinal(), and once to scroll the recycler view to the top. Cases 6 and 7 cast ticketActivity.secondaryLazy to Lazy, take its value, cast that to TicketFeedbackSubmitContract.Presenter, and submit feedback with the integer as a string plus true or false.

The problem is that the handler depends on how TicketActivity stores things, not on what it exposes. The field name secondaryLazy says nothing about what it holds, and the double cast hides any type mismatch until runtime. The cleaner route is to call the activity's accessors: getBinding() for the view binding and getFeedbackSubmitPresenter() for the feedback presenter. On the presenter side, the state selection really just sets a filter, so I call setFilterState(state) in place of onStateSelected. The presenter needs to offer that method, which I still have to confirm or add.

For the new-ticket launch I pass every argument explicitly: false, null, -1, R.anim.fragment_slide_in_from_right and R.anim.fragment_slide_out_to_right. That is better than tweaking a default mask, which is hard to read. I still need to check the helper's parameter order so that the two animation resources land in the enter and exit slots and that false and -1 keep today's behaviour for the other parameters.

The retry button listener is now passed as (Function1) new TotalShiftsDispatcher(...). The explicit cast makes the overload of setOnSafeClickListener unambiguous, matching how other click sites in the app are being written. What the remaining edge cases do stays the same. Both binding reads keep their null checks, so a state change arriving after the views are gone skips the scrolling instead of crashing. The adapter is still cleared before the filter changes, so rows from the old state never mix with the new ones. The tab index still comes from the ordinal, so the tabs must keep the TicketState enum order.

A test should check four things. Tapping the new-ticket button starts NewTicketActivity with the slide-in-from-right and slide-out-to-right transitions. Selecting a state clears the adapter, calls setFilterState with that state, scrolls the tabs to its ordinal and scrolls the list to position 0, and does not fail when the binding is null. Cases 6 and 7 call submitFeedback on the presenter returned by getFeedbackSubmitPresenter, passing the stringified value with true and false respectively. Finally, the retry button still triggers its handler.